The UI action tests each build their own fake ERP installation and close leftover popup shells by hand. The pack-solution GPK test even hard-codes the installation's internal directory path. I want one shared way to set up the installation and clean up shells, so the tests stay consistent and short.

Right now `setUp` in the GPK packing test sets `dravedor.dir` to the temp folder's absolute path. It then writes `sys/layer.xml` under a hard-coded `Project/Server/DravedorERP/WEB-INF/layers` path, with `Dravedor_ERP_No_More_Layer` as its lower layer. The plugin and layer-action tests do the same job through `FrameworkEnvironment.getBaseDir()`, and the layer test chains several layers. If the framework's base directory ever moves, this copy will silently diverge from the others. The hard-coded path probably matches `getBaseDir()/layers` today, but nothing ties the two together.

Every one of these tests already holds a `DialogDriver`, so I'll put the helpers there. A static installation helper will set `dravedor.dir`, resolve `layers` through `getBaseDir()`, and write the named layers bottom-up, each one pointing at the layer before it. It returns the `layers` directory, so the plugin and layer tests can keep using it. Next to it goes an instance method that disposes the display's shells. The helper uses `getPath()` rather than `getAbsolutePath()`. That should not matter for a temp folder, but it is worth keeping in mind. The layer test currently uses the `LayerDefination.NO_MORE_LAYER` constant for the lowest layer. The helper writes the literal string instead, so I should confirm the two are the same. Once the setup code moves out, imports like `Files` and `Shell` may become unused and need a check. The existing tests passing unchanged is the check that the fixture still behaves the same.